In the playlist manager's expand path, the playlist that was loaded earlier is held in a local named `playlist0`. The name says nothing about its role. The same block also handles `expanded`, the new playlist being built, so it is easy to mix up which playlist is the input and which is the output. I want the local renamed so that it plainly reads as the source of the expansion. Behaviour must stay exactly as it is: the same status changes, the same broadcasts, and the same fields copied to the expander.

In the expand action, the code fetches `getLoadedPlaylist()` into `playlist0`. It uses that playlist's id for `playlistId`, for the cancellation error broadcast, and to construct `Playlist.PlaylistExpander`. It copies the playlist's folder, author, description and genre onto the expander. On success it passes the same playlist to `AudioService.onPlaylistExpanded`. Because `expanded` sits right beside it, `playlist0` reads like a numbered temporary rather than "the playlist we are expanding from". A sibling manager class is getting the same treatment, where `contonexisting` becomes `existingPlaylist`.

I'm choosing `sourcePlaylist` because it pairs naturally with `expanded`. I'm not reusing `existingPlaylist` from the other class, because there the output is simply called `playlist`, whereas here the contrast between source and result matters more. This is a rename only. Every read of the old name has to change, and the one that matters most is the argument to `onPlaylistExpanded`, which must still be the loaded playlist and not `expanded`. Swapping those would change what the service is told. I'll leave the control flow as it is: the cancelled branch still dereferences the variable's id, and the later null check is still redundant. Reworking either is a separate concern from naming.

Nothing outside this method should reference a local, so no other code should need to change. A quick compile should confirm nothing was missed. If there is an existing test for the expand action, it should keep pinning down that the expanded playlist carries the loaded playlist's id and title, and that `onPlaylistExpanded` receives the loaded playlist.